Tapping a category row in the margin trading list, such as an industry, opens the old standalone industry stock list screen. It should instead open the category's stocks on the shared margin detail list page, using the row's own industry code when it has one. This keeps navigation consistent with the rest of the margin centre.

At the moment the row click in MarginTradingAdapter checks `!type && !category.isNullOrEmpty()`. When that holds it calls MarginIndustryStockListActivity.start with the context, the item's name, the category, and either the item's ind code or the adapter-level categoryCode as a fallback. Otherwise it builds a StockQuote for a single stock. I want the category branch to go to MarginStockDataDetailListActivity with the "MarginTradingBank" type. The name, category and code-fallback logic stay as they are, and the start position is 0. The new start signature probably takes non-null values, so I assert context, category and categoryCode with `!!`. The guard already rules out an empty category. If categoryCode is null while the item has no ind code, the assertion will throw, so that fallback path needs a check.

BaseMarginStockFragment is being moved to the adapter's property-style API at the same time (category, categoryCode, type, setData, appendData, entries), and the adapter has to match it. A test should open the industry list, tap a row, and check that the started intent carries "MarginTradingBank" as its MarginTradingType and the row's ind code as its MarginTradingBankIndCode.